The data binding mapper builds each binding inline: it calls mapBindings, casts each slot by index, clears tags and marks the binding dirty, all inside a long switch. The index-to-type knowledge sits far from the binding class that owns it, and the mapper breaks easily. Each binding should know how to build itself from an inflated root.

Right now the mapper's switch does everything for each layout. For ShimmerListBinding2 that probably means calling mapBindings with a count of 15 and viewIdToIndex. It then casts slots 12, 13, 4, 3, 11, 10 and 14 to TextView, ImageView, ShimmerFrameLayout and RecyclerView. After that it sets dirtyFlags to -1, clears the root tag, sets the root tag and invalidates. The casts depend on the positions in viewIdToIndex, yet they live in another class. I want that code inside ShimmerListBinding2 itself. So I am adding a public constructor that takes only the component and the root. It calls mapBindings and passes the result to a private constructor taking Object[], which does the casts and the setup. I use a constructor chain, not a static factory, so the mapper reads the same for every layout. HeaderBinding, ShimmerListBinding, CardWithImagesBinding and AddressLabelItemBindingImpl get the same pair of constructors.

The mapper's cases then shrink to one constructor call each. The imports it used only for casting go away. I still need to check that the mapper's tag check and its thrown errors for unknown tags stay intact for every type. A test should inflate the layout and build it through the mapper. It should confirm that every view field is non-null and of the right type, that the root tag is set, and that the first pending-bindings pass runs in full.